MainActivity has a few small readability problems. The tab-highlighting method uses a hard-coded count of 5 that has to be kept in step with its array by hand, and it names that array `id`. A title check goes through a throwaway local variable. An Intent is given an awkward name. The code should be tidied so it reads plainly and so that adding a tab cannot quietly break the highlighting. Behaviour must not change.

Today `changecolortext` builds an array of the five `ExchangeColorView` tabs, b1 to b5, and loops with a fixed bound of 5. It sets alpha 1.0 on the view that matches `v` and 0.0 on the rest. The comment even warns that the 5 must match the array length, which shows how fragile it is. If someone adds a tab to the array and forgets the bound, that tab never gets its alpha set. I'll loop to `tabs.length` and rename the array to `tabs`. That drops the warning and the hazard, and it no longer reads like a resource id. With five entries the result is the same: exactly the passed view is opaque and the others are transparent.

In `onReceivedTitle`, the local `xx` only holds "网页无法打开 ", so I'll inline the literal. The comment stays because it explains the exact match, trailing space included. VMainActivity has the same pattern with `tit`, and I'll inline it there too so the two stay consistent. In `onMore`, `onMores` becomes `intent`. The signature stays public with a single View parameter, because android:onClick depends on it. The extra key "urls" is unchanged. A test should check that each tab click leaves only that tab at alpha 1, and that a page titled with the exact error string, trailing space included, still loads the local asset.